Reading a file with a byte limit ignores the limit and returns the whole file. Deleting a directory recursively can crash with a null pointer error when its contents cannot be listed. Reads should stop at the limit, and deletion should degrade gracefully instead of throwing.

The read method takes a `limit`, but its loop just calls `bis.read(buffer)` until end of stream, so the limit is never consulted and large files are read in full. I'll track the bytes still allowed in a long, loop only while some remain, and cap each read at the smaller of the buffer length and the remainder. That way the result never exceeds the limit, even when the limit is not a multiple of the buffer size. The cast to int is fine because the min is bounded by `buffer.length`. A zero or negative limit skips the loop and returns an empty array, which is probably right, though callers should get a look. A test should read a file bigger than the limit and check the exact length, plus a file smaller than the limit, which should come back whole.

In `rm`, `listFiles()` can return null, for example on an I/O error or missing permissions, and the for-each then throws. I'll guard against null and skip the children, still trying `file.delete()`, which will likely fail and report false through `success` instead of throwing.